The `getConnection` helper in `OnSessionFinishedTask` takes a `SessionContext` argument that it never uses, and the session start and base event tasks have the same issue. Callers must pass a value that has no effect, which misleads readers. The connection setup should need only what it actually uses.

Right now `getConnection(SessionContext token)` in `OnSessionFinishedTask` builds its connection from the `url` field. It reads `url.getProtocol()` and branches on whether that is "http". The body I'm keeping never reads `token`, and `run` passes `requestInfo` in only because the signature asks for it. `requestInfo` is still needed afterward for logging and the payload, so only the argument goes. I'll drop the parameter and call `getConnection()` with no arguments. I won't try to make the method use the token, because nothing in the connection setup depends on session data.

The same unused parameter sits in `OnBaseEventTask` and `OnSessionStartedTask`, so I'm changing all three together to keep them consistent. Since the method is private, its callers are all in the same class and there are no outside callers to update. The change has no visible effect on behavior. Existing tests of the request flow should still pass and should confirm the connection still uses the configured URL's protocol.